When the radar's venue reports the same current event as the last one seen, the radar stays in Venues mode and never switches to that event's radar. It should always switch to Radar mode with the venue's current event as source, even if the event hasn't changed.

In RadarPresenter, venue.getCurrentEventSerial2() gives eventId, and -1 marks a venue with no current event. That is also the value lastBeaconId starts with. With -1, the state becomes Radar keyed on the venue. Otherwise a Radar state keyed on the event is built only when lastBeaconId differs from eventId. When they match, neither branch runs, the state stays Venues, and the existing comment says as much. So seeing the same event a second time, for example after the view is recreated, leaves the user stuck in the venue list. The check seems meant to avoid redundant work, but skipping the branch also skips setting the state.

I could move the state assignment outside the comparison. But assigning lastBeaconId again costs nothing, so the simplest fix is to drop the inequality and make it a plain else. The -1 case stays as it is. I'll also fix both comments to match. A test should feed the same event serial twice and expect a Radar state keyed on that Event both times.